The hotel room screen does not fit with the rest of the app. After a language change, the screen cannot restore its fonts on resume, and the price show and hide animations cannot be set up on their own. Preparing rooms for the confirm request also groups selected rates under a key type that probably does not match the room identifier. Fonts, price animations and rate grouping should all work again.

HotelRoomActivity already sets boldTypeface to the primary typeface and regularTypeface to the secondary bold typeface in one setup method. Nothing exposes that step so it can run again when the screen resumes after a locale change, and the price animations have no separate entry points either. I'll add three small public methods. One reassigns the same two typefaces, and the other two each load one price animation, showPrice or hidePrice from AttrIds, into showAnimation and hideAnimation. Callers that probably live in onResume or shared base code can then invoke them. I'm keeping them separate so a caller can reload fonts without reloading animations. I still need to check where these names are expected, and make sure the setup method and initCommonViews keep the same typeface pairing.

In prepareForConfirmAPI, ratesHashMap groups SelectedRate lists per room, and later code reads room-level fields from index 0 of each group. The key is a String, but the grouping value is probably an integer room identifier, so I'm changing the key to Integer. Every get, put and iteration over the map must agree with that type. A test should check that two selections of the same room type end up in one group, with the first selection's announcements and images at index 0.